Session headers from server responses get stored in the wrong slots. X-Metadata ends up as the refresh token and X-Segments as the token. Outgoing requests then echo the values back under the wrong headers, and the server-side session breaks. The two values should go to the right places.

Right now SessionHeaderInterceptor reads X-Metadata and X-Segments from each response. It writes a non-empty X-Metadata to sessionManager.setRefreshToken and a non-empty X-Segments to setToken. The comment there says the same, so the swap is deliberate, not a typo. But the value setToken writes is the one sent back as X-Metadata, and the refresh token is sent back as X-Segments. I infer this from how AuthHeaderInterceptor is described, and it still needs a look. So on the next request each header carries the other one's value. The fix is to swap the two setter calls and correct the comment. The outgoing side then stays as it is.

Null and empty checks stay the same: an empty or missing header leaves the stored value untouched. I should check AuthHeaderInterceptor and any other readers of getToken or getRefreshToken to confirm they map the same way. A test should send a response with both headers through the interceptor and assert that the token equals X-Metadata and the refresh token equals X-Segments. It should also check that a missing header leaves the old value in place.